MainActivity spells out the shortcut-related strings by hand: the open-shortcut intent action, the extra holding the shortcut id, the "broadcast" share target and the share-shortcuts method channel name. The code that builds and publishes those shortcuts has to use the same values. If one side is edited and the other is not, opening a shortcut or sharing to broadcast quietly stops working. The activity should take these values from the one shared place, with no change in behaviour.

Today MainActivity compares intent.action against the literal "com.melrozo.friends.OPEN_SHORTCUT" in two places: onNewIntent and the intent-reading branch. It reads the shortcut id from the literal extra key "shortcut". It sets shareTarget to the literal "broadcast" when the class name ends in ".ShareToBroadcast". It opens its MethodChannel on the literal "melrozo/share_shortcuts". The code that creates the shortcuts has to agree with every one of these strings, and nothing ties them together. ShareShortcuts probably already holds matching constants, since no other file changes and the activity has to compile against them. So I can reference ShareShortcuts.OPEN_ACTION, EXTRA_ID, BROADCAST_ID and CHANNEL instead of repeating the literals.

The main risk is a silent value change. Before switching, I need to confirm that each constant holds exactly the string it replaces. If it doesn't, shortcut intents stop matching, the id comes back null, or Dart and Kotlin no longer meet on the channel. The Dart side and any manifest intent filters still use their own copies of these strings, and they need a look too. I leave "com.melrozo.friends.CALL_OPEN" as it is, because it belongs to the call flow, not to shortcuts. While I'm here, I drop the `null as String?` cast in the callChannel "open" call. invokeMethod takes a nullable argument, so a plain null is enough and the call sends the same thing.

A test should check that an OPEN_SHORTCUT intent arriving in onNewIntent passes the id extra through, and that the id is kept in openShortcut when there is no channel. It should also check that a share to ShareToBroadcast sets shareTarget to the broadcast id, and that other shares take EXTRA_SHORTCUT_ID or null. Finally, it should confirm that Dart still reaches the handler on the same channel name.